The pull-to-refresh setup in the shared Container class and its related views calls the refresh library through short, unclear names such as `f_2`, `g_2`, `j_2`, `b_2.d`, `p`, `s`, `z` and `k`. Nobody can tell what these calls do without opening the library. The code should use the library's real, descriptive API: refresh footer, header and layout types, and the setters for colors, text size, drawable size and accent color. Behaviour must not change, and the default footer and header factories must stay easy to read and maintain.

Right now the default footer factory in Container returns an `f_2` and takes a `j_2` layout. It calls `layout.p(R.color.transparent, R.color.text_hint)`. It then builds an LDXClassicsFooter, chains `.s(...)`, `.z(...)` and `.k(...)`, and passes `b_2.d` of the `text_main` dimension pixel offset. The header factory returns a `g_2` that is a LottieRefreshHeader sharing the singleton text provider. Judging by the arguments, `p` is probably setting primary color ids and `b_2.d` is converting px to dp. The two `b_2.d` setters are probably the title text size and the drawable size, and `k`, given a color, is the accent color. I map each call to the named SmartRefresh API: `RefreshFooter`, `RefreshHeader`, `RefreshLayout`, `DensityUtil.px2dp`, `setPrimaryColorsId`, `setTextSizeTitle`, `setDrawableSize` and `setAccentColor`. Every argument stays the same, so the rendered footer should look identical.

Renaming only inside Container is not enough. The factory signatures have to match the interfaces the library expects. LottieRefreshHeader must implement `RefreshHeader` and override `onMoving`, `onFinish` and `onStateChanged` in place of `i`, `b` and `f`, and its Lottie calls become `playAnimation` and `cancelAnimation`. ContainerLayout's constructor flags, finish and no-more-data calls, the `mRefreshListener` field and the `onRefresh` callback also move to real names. So do the fragments and LinkageRecyclerView that override `onLoadMore` and `onRefresh`. An override left on an old name would fail to compile or, worse, stop overriding silently, so I still need to check every implementer in the project.

This is a pure rename and I am not reshaping the factories. Tests should confirm that the footer keeps the same text size, drawable size and accent color, that the header still shares one provider across screens, and that the refresh and load-more callbacks still fire.